The native-ad callbacks for the collage gallery exit dialog no longer build cleanly now that the exit dialog binding's `nativeContainer` can be null. They should compile, do nothing to a container that is missing, and use plain Kotlin function types.

Right now the show-ad callback implements `Function1<NativeAdView?, Unit>` through an explicit `kotlin.jvm.functions` import. It calls `nativeContainer.show()` directly inside an expression-bodied `with(binding)`. Its hide counterpart does the same with `nativeContainer.hide()` under `Function0<Unit>`. The observe code in `GalleryActivityCollageObserveData1_4` also shows the container for non-pro users. Since `nativeContainer` is now nullable on `ExitDialogBinding`, every direct dereference breaks, so each becomes a null-safe call. When there is no container, the call is simply skipped.

I'm also dropping the `kotlin.jvm` imports for the `(NativeAdView?) -> Unit` and `() -> Unit` supertypes. The collage-based hide callback gets the same switch. The show callback's body is still an expression-bodied `with(binding)`, so I give `invoke` an explicit `Unit` return type instead of leaving it inferred from the block. The hide callback gets a plain block body.

The rest of the show body still needs a look. That includes the code that clears a container before adding the ad view, which may also touch `nativeContainer`. A test should check that invoking either callback on a binding without the container doesn't throw, and that the template is still shown and the image still hidden.